The JSON conversion in StorageEntity refers to the JSON library's types by short names that say nothing, such as e_2, h, com.a.a.a_2 and com.a.a.b_2, and its doc comment points readers at com.a.a.a_2.a. Anyone reading toJsonObject, fromJsonObject, toJsonValue, fromJsonValue or Builder.withJson cannot tell which type is the object, the value, the array or the static entry point. The class should name the library's real public types throughout, as the surrounding storage, platform and API client code is doing, and stored and loaded data must behave exactly as it does now.

Today StorageEntity turns a DataObject into JSON and back through four unclear identifiers. e_2 is built by toJsonObject and read by fromJsonObject. h is the element type coming out of a lookup by key. com.a.a.a_2 supplies the static factories for null, Boolean, Integer, Long, Float, Double and String, and its parse entry point is used in withJson. com.a.a.b_2 is the array that toJsonValue fills from a List and that fromJsonValue walks. From how they are used, these are the eclipsesource JSON types: JsonObject, JsonValue, Json and JsonArray. The code works, but a reader has to reverse-engineer that mapping from usage. The doc comment on toJsonValue even repeats the opaque name.

I want every type reference to use the readable name. JsonObject and JsonValue appear often, so I import them in place of e_2 and h. For the static entry point and the array type, the class already spells the old names out fully qualified at each use. I keep that form and write com.eclipsesource.json.Json and com.eclipsesource.json.JsonArray. That keeps the edit a one-for-one substitution with no new imports to clash. Importing Json and JsonArray would read a little nicer, but it buys nothing here. GetPlatformConfig is moving to imported Json, JsonObject and JsonValue at the same time, so both styles already coexist.

I am deliberately not touching member names. Calls like f_(), a(key), a(), c(), d(), e_(), l() and the Json.a/Json.b factories stay as they are, and their meaning is still unclear. Renaming them would change which methods are actually invoked, not just how a type is spelled, and that is a different and riskier change. Whether the library on the classpath really exposes these members on the renamed types still needs a look. If the names resolve differently, compilation will fail loudly rather than misbehave.

Behaviour has to stay exactly the same, so the edge cases documented in the comments must survive untouched. A null value and a byte[] both map to the same null constant, now Json.a. A byte array therefore reads back as a null entry through putObject. The doc comment on toJsonValue gets its reference updated to Json.a so it keeps describing the code truthfully. Lists still convert element by element, recursing into nested lists and DataObjects. Any other type, such as a Map or a Short, still fails the whole conversion. fromJsonValue still treats value.a() as null and value.c() as an array, and withJson still merges the parsed object into the builder's existing data through mergeFrom.

This rename is part of a wider pass. GetPlatformConfig, the EntityStore interface (moving to org.reactivestreams.Publisher) and OpenHabClient (moving to io.reactivex types such as Single, Completable and Observable) get the same treatment. Other users of these JSON types elsewhere probably need the same substitution, and I still need to check for any remaining references to the old names.

Tests should pin the behaviour rather than the names. A round trip through the builder's JSON path should preserve booleans, integers, longs, floats, doubles, strings, nested DataObjects and nested lists, including lists that contain null. A null value and a byte[] value should both read back as null. Key order should follow data.getKeys(). An unsupported value such as a Map or a Short should make the conversion fail rather than silently drop the entry.